The splash screen code is full of bare literals whose meaning is easy to lose. The landscape orientation value "2" is repeated in several branches and in onResume, and the failed-readiness report sends a raw "0". Local names also mislead: a local report object carries a member-style "m" prefix, and the ad extras map has a vague name. The casts on findViewById results are redundant noise. I want this screen, and nearby SDK code, tidied so that values and names say what they mean. Splash images, orientation handling, ad display and reporting must behave exactly as they do now.

In onCreate, SplashActivity reads "splash_orientation_key" and compares it to the literal "2" in each of the three image branches (china, gohome, and the international default). It then picks the _land or _port drawable. onResume repeats the same "2" check to force SCREEN_ORIENTATION_LANDSCAPE. PermissionActivity reads the same property for the same purpose, so "2 means landscape" lives in at least two classes with nothing tying them together. I want one name for it. I'll use PermissionActivity.SPLASH_ORIENTATION_LANDSCAPE, and before relying on it I need to confirm that its value is exactly "2". If it isn't, every splash would quietly fall through to the portrait branch.

The onShowFail callback reports readiness through adActionReport.isReadyAds with the raw string "0", while onShowSuccess passes "true". I'll route the failure value through ReportConstans.REPORT_ISREADY_ADORDER_RESULT so the report codes live alongside the rest of the reporting constants. The one risk is the value itself: the server side receives this string, so the constant has to resolve to the same "0" that goes out today. I'll check that before switching. I'm leaving the success path's "true" as it is. It's inconsistent with "0", but changing what gets sent is outside a cleanup.

The rest is readability with no change in behaviour. The (ImageView) and (FrameLayout) casts on findViewById are unnecessary because the method is generic in the SDK we compile against, so I'll drop them here and in PermissionActivity. The sdkInit local only feeds a single if, so I'll read SettingController.getInstance().mSDKHasInit inline. The anonymous listeners capture the final local mAdActionReport, and its "m" prefix reads like a field, so it becomes adActionReport. localMap becomes localExtra, which matches its role as the extras argument to TorvaNixNativeSplash.

I'm not going to pull the orientation comparison into a helper or change how the drawables are chosen. The three branches differ only in drawable pairs, and collapsing them would be a bigger structural change than this pass calls for. Naming the constant is enough to stop the literal from drifting.

The same kind of tidying applies elsewhere, and I'll do it together. In ShowADController, the default unit status "1" and the status comparison become SettingConstans.SETTING_UNIT_STATUS_OPEN, and the per-position adorder check uses SETTING_ADORDER_OPEN. Those constants have to equal "1", or ads would stop showing. The adOrder default of "1" can stay a literal for now. AbstractADAdapter.initAd's parameter becomes appId, and setNativeListener's parameter drops the misleading myRewardListener name for adListener. The AbstractADAdapterImpl overrides follow, and I'll look at any other adapter subclasses too. SettingRequestListenerImpl.onFaile's parameter becomes msg. Parameter renames don't affect overriding in Java, so nothing downstream breaks.

Verification here means proving equivalence. A test should pin down that SPLASH_ORIENTATION_LANDSCAPE equals "2", that REPORT_ISREADY_ADORDER_RESULT equals "0", and that both SETTING_UNIT_STATUS_OPEN and SETTING_ADORDER_OPEN equal "1". Beyond that, I'll manually check three things. First, a landscape-configured build still shows the _land drawable and locks to landscape in onResume. Second, a portrait build still shows _port. Third, a policy-blocked splash still reports failure with the same value and continues to goToMainActivity.